MultiHandler still declares that it implements the old IndexedSource interface. That interface has been renamed to IndexedItemSource elsewhere in the project, so this class no longer compiles against the current name. Its declaration needs to follow the rename so the build works again and the dispatcher keeps serving the indexed-source role.

MultiHandler is a single dispatcher class. It implements many callback and provider interfaces at once, holds a `kind` and a `target`, and casts `target` to whatever type the invoked role expects. One of those roles is the indexed-source interface, which the implements clause currently names IndexedSource. The interface is being renamed to IndexedItemSource. Once that happens, the old name no longer resolves, and this class fails to compile even though its behavior does not need to change.

The fix is to swap the name in the implements clause. I don't want an alias or a second interface kept around for the old name, because that only leaves two names for one concept. I still need to check a few things. The method bodies that serve this role, along with any import or cast that mentions the old type, probably also need the new name. Call sites elsewhere that pass a MultiHandler as an IndexedSource need the same treatment. A compile of the module plus a quick check that MultiHandler is assignable to IndexedItemSource should be enough to cover this.